Across the cluster layout code, fields and parameters that hold a ClusterTree are named "splitStrategy", and some comments speak of a "strategy". The object is the graph's cluster tree, not a strategy. The misleading name makes the traversal and bounds code harder to follow. The naming and comments should match what the object is, and nothing else should change, including the public setter callers use.

In ClusterBoundsCalculator, the private field of type ClusterTree is called splitStrategy. The constructor fills it from clusterGraph.getTree(), and traverseNodes passes it to ClusterTraversal.traverse. Nothing in this class picks or varies a splitting policy; the field is simply the mapper's cluster tree. NodeSplitter, ClusterEdgeWeighting and ClusterOrthogonalLayouter repeat the same name, and the layouter's comment about a "strategy set here" makes the tree sound like a pluggable algorithm. I will rename the field to clusterTree everywhere and reword the Javadoc and comments to describe a tree.

The public setSplitStrategy methods on ClusterOrthogonalLayouter and ClusterEdgeWeighting keep their names, because external callers probably depend on them. Only their parameter names and doc text change. This is a pure rename, so behaviour stays the same: the null check and build in the layouter, the reset to null after each layout, and the traversals all remain as they are. Existing layout tests should still pass with identical output. It would also help to grep for any leftover splitStrategy uses outside these setters.